The unapproved church member list page still reaches its row buttons through Kotlin Android Extensions synthetic view properties, which are deprecated. We are moving the project off them, and the row view holder and the custom recycler view are changing to match. This page needs to build and behave as before: pull to refresh, toolbar elevation while scrolling, and approve and deny buttons that act on the member shown in that row.

Right now this view holder imports the synthetics for row_unapproved_church_member. In the row-bind callback it reads rowViewHolder.denyButton and rowViewHolder.approveButton through them. Those synthetic lookups depend on the row holder exposing its containerView as an overridden LayoutContainer property. UnapprovedChurchMemberRowViewHolder now takes containerView as a plain val and looks up its own views with findViewById, so the synthetic access stops compiling. I'll drop the import and find each button with rowViewHolder.containerView.findViewById<MaterialButton>, using R.id.denyButton and R.id.approveButton. I could add button accessors to the row holder instead. But the sibling approved-list holder and the row holder both inline findViewById, so I'll stay consistent. The listeners are still set on every bind, so a recycled holder always acts on the churchMember bound to it now.

DonkeyRecyclerView also needs changes here. The approved-list holder now assigns dataSource and delegate as properties, so I'll do the same in place of setDataSource and setDelegate. It also calls addAlternativeToolbars with a bare view, which suggests that function takes varargs. If so, passing arrayOf(fakeToolbar) as-is would be a type error, so I'll spread it. I should confirm its real signature. A test should pin down that tapping approve or deny on a recycled row reports the member currently bound to that row, and that pull to refresh still calls onRefreshChurchMembers.